The email code service can crash or misbehave when it is started without an email address. A missing email should be rejected like an invalid one: no request is made, a failure broadcast goes out for action type 6, and the service stops.

In onStartCommand, mEmailAccount comes from the intent, and it can probably be null when the caller leaves out the extra. The guard passes it straight to ParamsUtils.isValidEmailNum. Whether that helper copes with null still needs a look, but I shouldn't rely on it. A null could throw, or it could slip past the check into the request path. The fix is an explicit null check that short-circuits before the validator and shares the existing rejection branch. That branch logs "email wrong", sends sendEmailCodeFailBroadcast with 10020202 when actionType is 6, and stops.

I prefer this over changing isValidEmailNum, since other callers might depend on how it behaves now. An empty string still goes through the validator as before. I'll update the comment to mention the missing case. A test should start the service with no email extra and actionType 6. It should check that the failure broadcast with 10020202 is sent, that no request is made, and that there is no exception. With another action type, the service should still stop without a broadcast.